Several callback overrides in the offline course detail activity use single-letter or placeholder parameter names such as b, s and i. Examples are the onResult handlers that decide between offline and online playback, the ViewPager scroll-state listeners and the SeekBar progress listener. Reading these handlers means tracing back to the interface to learn what "b" or "s" means. This makes the offline-playback branches easy to misread. The parameters should carry names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same. Sibling activities with the same problem are being cleaned up alongside this one.

The activity registers several anonymous callbacks. Five of them are onResult(boolean, String) handlers. Each one checks the boolean and, when it is true, uses the string as a local path. Two handlers treat that path as a zip file: they extract its entries next to it and point the course's res URL at the offline cache directory. One sets the res URL directly and then binds the long image. Two set the res URL and then play the path as audio or video, and otherwise fall back to the online URL. With the parameters named b and s, nothing at the call site says that the boolean means "already available offline" or that the string is the local play path. I can see that only from how the bodies use them.

There is no functional defect here. The need is readability. Names like b and s are probably the defaults an IDE fills in when it generates overrides, and nobody renamed them. I'm renaming them to isAlreadyOffline and playPath because that is how every body uses them. Some other code may declare this callback, and its own parameter names are worth a look, but Java doesn't require override parameter names to match, so nothing outside this file has to move. The same goes for onPageScrollStateChanged(int i), which becomes state, and onProgressChanged(SeekBar, int i, boolean b), which becomes progress and fromUser. Those names match the platform listener parameters. I would rather rename the parameters than add comments or extract named local variables. Renaming fixes the problem at its source, adds no lines, and keeps each handler's shape.

The rename has to cover every use inside each body. That includes the File constructor, the setResUrl calls, and the toggleAudio and playVideoUrl arguments. A missed reference would not compile, so leftovers get caught. The one hazard is shadowing: if any of these anonymous classes, or the enclosing activity, already has a field called state, progress, playPath or isAlreadyOffline, the new parameter would hide it. In the SeekBar listener the field is slideProgress, so progress doesn't collide. In the other handlers I still need to check the enclosing scope before settling on the names. The else branches and the trackEvent calls keep their current arguments.

The same cleanup applies across related activities: onFailure message strings, pager adapter arguments in isViewFromObject and destroyItem, and the tab index in onTabSelected. I'm making this file consistent with those so the naming reads the same everywhere.

Since this is a pure rename, a test should confirm that behaviour doesn't change. When the offline check reports true with a zip path, the course's res URL should become the offline cache directory for that course id after extraction. For audio and video, the reported path should be used both as the res URL and as the playback source. When the check reports false, the online URL should still be used. Dragging the SeekBar should still update slideProgress with the new progress value. A compile plus a quick manual pass over the offline and online playback paths is probably enough, since the bytecode logic is unchanged.